In FoundFragment, the helper that works out the time left until the next UTC+8 midnight for the pull-to-refresh sub-header is hard to read. It is called setTime2 although it sets nothing and only returns a string. Its locals are named half, morning, afterm and six, and none of those says what the value holds. Please give these clear names so the countdown logic can be followed. The text shown to users and the computed result must stay exactly the same.

Right now setTime2 does the following:
- it takes the current time in milliseconds and adds eight hours to get UTC+8;
- it takes that value modulo a day's worth of milliseconds to get the time since midnight;
- it subtracts that from a day to get the time until midnight;
- it turns the result into whole hours and truncated minutes and returns a string like "3小时30分".

The names work against this. A variable called half holds a full day. The morning and afterm variables hold "since midnight" and "until midnight". The six variable is just a redundant copy of afterm. The method name also suggests a setter, when in fact the method computes and returns a string.

The plan is a pure rename: timeToMidnight for the method, and dayMillis, sinceMidnight and untilMidnight for the values. I'll drop the six alias and use untilMidnight directly in the hour and minute arithmetic. I'll keep the arithmetic, the printf and the returned format as they are, so behaviour does not change. One edge case stays as it is: exactly at midnight, untilMidnight equals a full day, so the result reads 24 hours. The two calls in the fragment's setup need the new method name. One of them throws its result away and only triggers the printf; I'll leave that as it is, since removing it is outside a rename. The comment saying the text is computed once still holds.

A test would fix the clock and check three cases: 20:30 UTC+8 gives "3小时30分", minutes are truncated rather than rounded, and the moment just after midnight behaves correctly.